The plugin code that launches the video call and video-sharing activities passes itself to the Cordova activity launcher through a redundant cast of the outer-class reference. It behaves correctly but reads as noise and trips static-analysis warnings. It should pass itself plainly, with behavior unchanged.

In the two launch methods of OpenVideo, the first building callIntent and the second building videoShareCallIntent for ACT_CallVideoSharing, the call to cordova.startActivityForResult receives (CordovaPlugin) OpenVideo.this. These statements sit directly in the method body, not in an anonymous class or Runnable, so OpenVideo.this is just this. OpenVideo already extends CordovaPlugin, so the cast does nothing. I'll pass this instead. Result routing stays the same: the same plugin instance gets onActivityResult, and the request code stays 0. If either call were ever moved into an inner class, this would then mean the wrong object, so it's worth a quick check that both really live in plain method scope.

This belongs with similar lint cleanups elsewhere: a ternary that only yields true/false, a "== true" comparison, and a try/catch that rethrows around an always-null cursor. No test can observe the change beyond a build and a quick smoke run that opens a video call and a share session and confirms results still come back to the plugin.